Deleting a doctor removes the doctor and their appointments, but the reminders for those appointments stay behind and can still fire. Deleting a doctor should also clear the reminders of that doctor's appointments, without touching any other appointment's reminder.

Right now the Yes handler in DrListAdopter calls db.deleteDrRecord(delindex, ...), which removes the Dr_Profile_TBL row and the doctor's Dr_Appointment_TBL rows. It then calls deleteGlobalReminder(delindex, 2, ...). Reminders with table id 2 probably belong to appointments and are keyed by Apt_id, but this call passes the doctor id. So the real appointment reminders are orphaned. Worse, an unrelated appointment whose Apt_id happens to equal the doctor id could lose its reminder.

I want the cleanup inside deleteDrRecord so every caller gets it. There I delete from GlobalReminder_TBL where remindertableid=2, the user matches, and reminderid is among the doctor's appointment ids. This has to run before the appointments are deleted, because the subquery reads them. The adapter's extra call then goes away. A test should give a doctor two appointments with reminders and check both reminders are gone. It should also check that another doctor's appointment whose id equals the deleted doctor's id keeps its reminder, and that another user's rows are untouched.